The feed's click listeners are hard to follow. The play button and the play menu item post to a field called mutableDeleteResult, and sharing posts to mutableMessage. The listeners also carry leftover null checks and local copies. The event names should say what the events mean, and the listeners should be plain and readable.

Right now ShareClickListener copies viewModel and record into locals, runs Intrinsics.checkNotNullParameter on them under odd labels like "$viewModel", and posts the record's path to vm.mutableMessage. The play listener and RecordMenuItemListener post the record to mutableDeleteResult, which is misleading because nothing is deleted there. In FeedViewModel, saveResult is an alias of the same live data. I'm renaming the pair in FeedViewModel to mutablePlayEvent/playEvent and mutableShareEvent/shareEvent. I'm keeping the events themselves as they are rather than splitting play and save apart, so a record is still opened only once.

The share listener can then post straight from its fields with postValue, which still lets it run on any thread. The unused imports can go. The same cleanup applies to the play, menu, more-options and ad/runnable listeners. Anything observing deleteResult or message probably needs updating to the new names, and I still need to check that. A test should check that a share click posts a OneShotEvent carrying the path to shareEvent, and that play posts the record to playEvent and saveResult.